Several helper names in the audio app are misspelled or misleading: the database lookup by id is called getPojp, its row add/delete methods say "Table", and the service check is ischechkServis. They make callers harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BPlayService, initMedia calls StopAudio first, then builds playPOJO from BClassDB's getPojp using the INDEX stored in BSharedPref. It only creates a new MediaPlayer when the pojo and its stream are non-null. The Javadoc above it names getPojp too. The method itself is fine. The name is just a typo, so I'm renaming it to getPojo in the database helper and updating this call and the comment. The alternative is adding a correctly spelled alias and keeping the old one. I'd rather not, because it leaves two names for one lookup.

Since it's a project-wide rename, every caller has to move together. BMainActivity uses getPojp in two places. addTable and delTable become addRow and delRow, since they act on single rows, and ischechkServis becomes isServiceRunning in BCheckServices, BMainActivity and BMainAdap. The existing database tests should simply switch to the new names and still pass unchanged. That confirms duplicate ids, null names and missing-id lookups behave exactly as before.